The port and DNS tap and check listeners verify non-null view lookups through a helper named only `g.b`, imported from an internal support package. At the call site the name says nothing about what the call does. These listeners should use the standard Kotlin runtime null-check intrinsic, with the same arguments and the same descriptive labels. Then anyone reading the click handling can see straight away that each call only asserts a value is not null, and no project-private helper is needed. Behaviour must not change.

In PortTapListener, each view fetched through `findCachedView`, except the manual row container that is clicked directly, goes to `g.b(value, "label")` before it is used. That covers the manual and automatic radio buttons, the primary `BorderedTextInput`, its `EditText`, and that edit text's `Context`. The label is a readable expression such as "primaryTextField.editText.context". From that, and from where the calls sit, `g.b` is probably a non-null assertion on an expression value. The name `g` is unclear, though, and every reader has to look it up to be sure.

The cleaner fix is to call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` directly. It takes the same pair, a value and a descriptive string, so every call site keeps its arguments and only the callee changes. I could instead rename or wrap `g.b` in our support package. That would keep a project-private indirection around, though, and the standard intrinsic already states the intent. Before I remove the import I still need to confirm that `g.b` matches the intrinsic's semantics: a non-null check that throws on null and does nothing otherwise. I also want to confirm the Kotlin stdlib is on this module's classpath.

Only the import and the callee change. The control flow stays the same. The mode checks still decide between checking the manual or automatic radio. The manual row is still clicked only when its radio is unchecked. The primary field is still looked up twice, once for the context and once for the edit text that gets focus. The keyboard is still shown only after focus succeeds. The same replacement is needed in DnsTapListener, PortCheckListener, DnsCheckListener and any other listener that imports `app.internal.support.g`. After that I should search for leftover `g.b` uses. Once nothing references the helper, it may be removable, but that needs a separate look.

Tests should pin down that behaviour is unchanged. In mode 3, tapping with the manual radio unchecked clicks the manual row, and a repeat tap with it already checked does not. The other branches still set the manual or automatic radio to checked. A null from `findCachedView` should still fail fast with the label that names the missing view, as it presumably did before.